When a user picks Traditional Chinese ("zh-tw") in the settings, the app switches to plain Chinese ("zh") and loses the Taiwan region. Traditional Chinese users may then get the wrong resources. The chosen language should keep its Taiwan region so the right localized strings load.

Right now the code reads the saved language from NewsPrefs.getLang. If the value is "zh-tw", it rewrites it to "zh" and then builds the Locale from that single language code. The comment says why: Locale(String) only takes a language code. So a string like "zh-tw" can't go in whole. Cutting the region keeps the constructor happy, but the locale loses Taiwan. Resource lookup then can't tell Traditional Chinese apart from the generic Chinese fallback.

My fix is to build that one case with the two-argument constructor, Locale("zh", "TW"). Every other language keeps the one-argument form. I'll declare myLocale before the branch and set it in both arms, and update the comment to match. I'm keeping the explicit "zh-tw" check rather than splitting any hyphenated value in general. Other stored values may not follow that form, and I haven't checked them. I also still need to check that a matching Taiwan-qualified resource set exists. A test should confirm that "zh-tw" gives language "zh" with country "TW", and that a plain code like "en" still gives a locale with no country.